KeyDao, like many classes in the app, depends on the helper class `a` from the `com.alipay.android.app.a.a` package for its empty-string and null checks, through calls like `a.f` and `a.a`. Those names say nothing about what they do, and they tie our code to an outside SDK's internals. These checks should come from the app's own utility, with readable names.

Right now KeyDao calls `a.f(title)` before it looks up a key by title, and `a.f(sql)` before it runs a query. In the finally block it calls `a.a(cursor)` to decide whether to close the cursor. Judging from the call sites, `f` is a string emptiness test and `a` is a null test, but nobody reading KeyDao would know that without opening that class. The same pattern runs through TrafficDao, ArticleDao, the adapters, the fragments and the parsers. ArticleParser also uses `d` from that class to fetch a URL as a string. So the fix should be project-wide: every import of `com.alipay.android.app.a.a` and every fully qualified call has to move. In KeyDao the mapping is `f` to `AppUtils.isEmpty` and `a` to `AppUtils.isNull`.

I'd rather put these in a small utility of our own than inline `title == null || title.length() == 0` at every call site. There are dozens of call sites, and one named helper keeps the meaning in one place. The behaviour has to match exactly. I still need to check how `f` treats strings that are only whitespace, and carry that over. A test should pin down null, empty and whitespace strings for `isEmpty`, null versus non-null for `isNull`, and that `findKey` with an empty title returns null without querying.